The NF4 reader is not recognized as a Welvavex device, so it can't be used the way the RS3, RS4, NF2 and OEM200 readers can. Separately, opening a Welvavex USB device always reports success, even when the open fails. NF4 should be accepted, and open failures should be reported to callers.

isWelvavexDevice returns false until init has run. After that it compares the USB address exactly against four stored addresses: sNomadAddrRS3, sNomadAddrRS4, sNomadAddrNF2 and sNomadAddrOEM200. An NF4 address matches none of them, so the reader is rejected. The fix is one more exact equals against sNomadAddrNF4, in the same OR chain, plus a Javadoc update from "four" to "five". I keep exact matching rather than something looser like a prefix match, so no other device can be taken for a Welvavex one. sNomadAddrNF4 probably still needs declaring and setting during init next to the others, and I need to check that.

The open path logs bRet but then returns a hard-coded true, so callers never see a failure. Returning bRet fixes that. Callers that never handled false are probably worth a look.

Tests should cover: the NF4 address matches after init; the other four addresses still match; an unknown address and any call before init return false; and the open method returns false when the underlying open fails.